The emoji creation screen has no automated coverage of its core rule: generation starts only once six emojis are chosen, and the chosen emojis become the keyword. Nothing checks that pressing Start with five chosen does nothing, or that with six it opens the creating screen with the right type and keyword. A regression here would either launch generation too early or send a wrong prompt.

Today `EmojiCreateActivity.startCreatingActivity` reads the size of the selection in the show view model and sets the start-clicked flag. Only when at least six items are chosen does it show loading and join the item texts, with no separator, into `keyWord` on the IO dispatcher. The activity refers to `items` and `text`, but the selection holds `Emoji` values whose string is `getUnicode()`. So those accessors need to become `emojis` and `unicode`. The imports and fragment factory calls also need to match the real classes. The keyboard and chosen-grid binders must exist so that a tap on a keyboard cell really reaches the view model. I will probably need to check that wiring end to end.

The test goes in `CreationScreensTest`. It builds the activity and idles the main looper for a second, because onCreate schedules work one second after creation. It then waits until `emoji_page_grid` has a view holder at position 5. It taps positions 0 to 5 in turn. Just before the sixth tap it presses Start and asserts that no activity was launched. After six taps it presses Start again. It expects `CreatingActivity` with `extra_type` 1 and `extra_key_word` equal to the six code points from U+1F600 onward, joined in tap order. That assumes the first keyboard page lists those emojis in order.